The tabbed pager binding exposes its children under generic names: tabOneButton, tabTwoButton, tabThreeButton, switcher and pager. Its root accessor is getRootView. Callers have to remember which tab button means "finish", "next" or "skip", and the root accessor name does not match the convention the other bindings are moving to. The public fields should be named after each view's role, and the root should be reachable through getRoot.

Right now TabbedPagerBinding2 stores three Buttons, a ViewSwitcher, a TabLayout and a ViewPager in public final fields. The Buttons are named by position only. The constructor copies each parameter straight into a field, and getRootView returns the ConstraintLayout root. The positional names tell a caller nothing about what the buttons do, so code that reads the binding ends up guessing or checking the layout. I'm renaming the fields to finishButton, nextButton, skipButton, buttonFlipper and viewPager, and renaming getRootView to getRoot. That matches what FabActionBinding, TripleTextBinding, DialogActionsBinding and most of the other bindings are getting.

I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the mapping visible: tabOneButton becomes finishButton, tabTwoButton becomes nextButton, tabThreeButton becomes skipButton, switcher becomes buttonFlipper, and pager becomes viewPager. tabLayout keeps its name. The Javadoc still talks about the first, second and third tab buttons. That is slightly stale now, but it is still accurate about order.

The field and accessor names are public, so every caller that reads tabOneButton, switcher, pager or getRootView has to be updated. Those callers still need a look across the project. Any reflection or string-based access would also break. A test should bind a sample layout and check two things. Each renamed field must hold the view that was passed in at the same position. getRoot must return the root view.